The screen tour test launches every launcher activity under Robolectric and prints each screen's view tree. Screens that bind to the media server, playback and cache services, or that have their podcast list filled in by a playlist manager after startup, come out empty or fail, because nothing answers those binds and only the main looper is idled once. The tour should show each screen as it looks once that background work has settled.

Right now `tour()` resolves each launcher activity by name, skips with a "not in this build yet" message when `Class.forName` throws `ClassNotFoundException`, then builds the activity with `setup()` and calls `ShadowLooper.idleMainLooper()` once before printing the title and view tree. That lets queued main-thread messages run, but it does nothing for the services the screens bind to. With nobody answering, the screens never get their data, and a list that the playlist manager loads or expands in the background has not arrived when we print. I want a device-like harness, probably `ScreenHarness`, created once before the loop, that stands up the media server and the playback and cache services. After each activity starts I'll call `device.run(2000)` instead of idling the looper, so work that arrives in steps gets its turn, and I'll call `device.tearDown()` after the loop and before the assertion so the services stop. Since the harness can throw checked exceptions, `tour()` now declares `throws Exception`.

I'm also dropping the separate `ClassNotFoundException` branch. Every screen class should compile now, and a missing class should count as a failure rather than being quietly skipped, so the class lookup moves into the same try whose catch adds the name to `failed`. The test still has to pin down the final assertion that `failed` is empty, and the printed trees should show populated lists.